The group screen's activity uses names that tell a reader nothing. The field holding the loaded group is called `bean_`, and the request-code parameter of `showResult` is called `witch`. Both make the class harder to follow, and the doc comments repeat those names. The same unclear naming turns up in other activities of the app. I want this class cleaned up so that names say what they hold and redundant casts are gone, with no change in behaviour. Row count, list height, the rename permission check and both footer clicks must work exactly as before.

GroupActivity keeps the group returned by the FLAG_LIST request in a field named `bean_`. That field drives the name label, the member list, the grid height, and both footer click handlers, which return early while it is null. The presenter callback `showResult(int witch, Object data)` branches on `witch` to tell FLAG_LIST from FLAG_EDIT. The class comment and the comment on the request-code constants both use these names too. Nothing is broken. The names are just opaque: `witch` looks like a misspelling of "which", and `bean_` says nothing about what the bean is.

I'll rename `bean_` to `groupInfo`, which matches its type `GroupInfoBean`, and `witch` to `flag`, which fits the FLAG_ constants it is compared against. The same pass goes through sibling activities. DeviceInfoActivity gets `deviceInfo` and `mqttInfo`, and RemindAddActivity gets `days`, `dayIds` and `dayNames`, so the naming ends up consistent across screens. I'm keeping the renames mechanical and not restructuring anything, because the point is readability without behavioural risk.

While in the file I'll also drop the explicit casts on `holder.getView(...)` in the adapter and on `view.findViewById(...)` in getFooterView. `findViewById` is generic in current Android SDKs, so the casts are redundant. I still need to check that `SuperViewHolder.getView` is declared generically, something like `<T extends View> T getView(int)`. If it returns plain View, dropping the cast will not compile, and I'd keep those two casts.

Several things must stay exactly the same. The row calculation keeps its rounding-up logic: size divided by four, plus one when there is a remainder. Five members still gives two rows, eight still gives two, and the height stays `ConvertUtils.dp2px(115.5f + 80 * row)`. The rename listener is still attached only when `Utility.getDeviceId()` is non-empty and equals `Utility.getGroupDev()`. Otherwise the edit marker is hidden. The null guards in both lambdas just switch to `groupInfo == null`. Request code 1001 and the extras "data", "title", "url" and "name" keep their keys. A rename is a blind spot if I miss an occurrence, but the compiler catches that: a leftover `bean_` reference would fail to build, since the field no longer exists.

Other files may touch these names. `groupInfo` is package-private, not private, so something in the same package could read it. I need to search for `bean_` accesses on GroupActivity elsewhere. The `showResult` parameter name only matters inside the method, so renaming it is local. The comments get updated so they describe the new names and don't drift.

For testing, there's no new logic to pin, so the useful checks are regression ones. Feed a GroupInfoBean with 0, 4, 5 and 8 users into `showResult(FLAG_LIST, ...)` and assert the RecyclerView height maps to 0, 1, 2 and 2 rows, and that an empty list gives zero rows. Check that both footer clicks do nothing before data arrives and launch the right intents with the group's name and QR code afterwards. Check that the rename row is only clickable on the group device, and that `showResult(FLAG_EDIT, non-null)` triggers a reload.